The mod's procedures cast every registered effect to MobEffect before passing it to MobEffectInstance or to the has-effect and get-effect lookups. The cast is redundant noise, and each file imports MobEffect only for that cast. Clean up these call sites so they read plainly without the extra import.

Right now NecroticSwordLivingEntityIsHitWithToolProcedure applies SOULFIRE_EFFECT with a 0.25 chance on the server side, for 120 ticks at amplifier 1. It wraps the registry object's get() result in an explicit (MobEffect) cast. The MobEffect import exists only to support that cast. The registry getter probably already returns a MobEffect or a subtype of it. If so, the cast changes nothing at compile time, and dropping it leaves the call to m_7292_ and the MobEffectInstance arguments as they are. I'll confirm the declared type in MaliceAndMischiefForgeModMobEffects before removing it. If get() returned something wider, the cast would still be needed.

The same pattern shows up in the Dewdrop, Healfield, PaladinOfShell and HealEffectStarted procedures, including the m_21023_ and m_21124_ lookups. I'll remove it there too and drop each unused import. I'll stop there rather than rework the procedures. The build compiling cleanly is the main check. A quick in-game hit test should still show soulfire applied at the same duration and amplifier.